Several activities, including SettingFormatActivity, read a shared view-tag map into a local variable in onCreate during inset setup and then never use it. This leaves dead code and imports that confuse readers and raise unused-variable warnings. The setup should read cleanly with no change in behaviour.

In SettingFormatActivity.onCreate, the code applies the theme, finds theme_bg, and builds an InsetsListener3 with tag 14. After those steps it assigns ViewTagStore.viewTags to a local raw WeakHashMap called viewTags. Nothing reads that local, and the only effect of the statement is a static field read. Removing the statement and the now-unused WeakHashMap and ViewTagStore imports leaves the listener registration, status bar and navigation bar calls exactly as they are.

The same dead read appears in many other activities. It goes by three different field names, viewTags, VIEW_TAGS and tags, so I'll clean each one the same way rather than change ViewTagStore itself. One thing needs a look: dropping the field read could delay ViewTagStore's class initialization until later than before, so I should check that nothing depends on that static-init order. No new test is needed. Building the app and confirming the insets still apply on these screens is enough.